The test helpers that play what Android does when the app starts its play service exist as near-identical copies in PlaybackTest, StationPlaying and MainScreens. The same goes for the search that finds a shown text in a view tree. Each copy builds the running-service entry and starts the service on its own, so the copies can drift apart. I want one shared way to do this, which every test uses.

Right now `PlaybackTest.startedService()` waits until a start intent is queued. Then it builds an `ActivityManager.RunningServiceInfo` for `RadioPlayService` and registers it with the shadow ActivityManager. Last, it builds the service from `getNextStartedService()` and calls `create().startCommand(0, 1)`. `StationPlaying.runStartedService` and `MainScreens.runStartedService` do the same thing. The only difference is what they do afterwards: StationPlaying settles 2 and MainScreens settles 4. I'll make `MainScreens.runStartedService` the single copy. It should only register the service and start it, with no settle, so each caller decides how long to wait. StationPlaying then delegates to it and keeps its own `settle(2)`. PlaybackTest delegates too and still stores the result in its `service` field. MainScreenTest relied on the built-in settle of 4, so it needs an explicit `settle(4)` after its call.

`findText` moves into MainScreens. StationPlaying's `row` and TimerAndAlarmTest both use it and need to point at the new place. The now-unused imports (ActivityManager, ComponentName, Collections and the others) go away. StationPlaying also dropped a `assertNotNull` on the intent, so I should check that MainScreens' copy checks for a missing start intent the same way. Its earlier lines probably do, but that still needs a look. After the move, the existing playback, main-screen and timer tests should behave the same as before.